Editing where a portal exit leads does not fully take effect. Switching a portal to "home" keeps the old host and port. The door name and target room are never updated. Also, renumbering rooms on submit breaks or skips exits whose walls were split, because one end is a vertex rather than an address. Door targets should come out exactly as edited.

When the portal dialog is confirmed, the opposing address ea2 gets a DNS name and port if both are given, but its room ID is left as it was. In the "home" case it gets room ID "0" while keeping whatever DNS name and port it held before. Neither branch ever sets the element name from toDoor. So an exit that led to a remote hatch and is edited to home/hall_door still prints its old host, port and door. I will set the room ID from toRoom in the remote branch and clear the DNS name and port in the home branch. I will set the element name from toDoor after both branches. A test should load such a portal exit, edit it to home with door hall_door, and expect "[0 hall_door]" on the merged room's door.

In the room-ID rewrite loop, getFromVertexAddress() is dereferenced unconditionally. The to-address is only checked inside the from-branch and then dereferenced too. After an exit side is split, a piece can start or end at a vertex with no address. That gives a null pointer, or a skipped to-side whose from-end has no room ID. I will treat each end independently with null checks. I will compare via deletedRoomID.equals(...) so that a null room ID on the to-end is harmless. The submit test should split a side and check that the to-address on the far piece is renumbered.